Scratching a Gold, Silver or Platinum card while the phone has no connection does not behave well today. The user should see the app's "no internet connection" dialog, and once they close it and get back online, the same card should scratch again normally and show a new result dialog. Without this, the card can be left stuck or the scratch can go nowhere. That is a bad experience on a screen people open to win points. The behaviour should also be covered by a test.

The scratch screens are all opened through ReferActivity. Gold and Silver use the scratch_view_layout card and Platinum uses scratch_view_layout_platinum. The existing test covers the online path: scratching shows a "better luck" or "you won" dialog, and its add_btn closes it. Nothing checks the offline path. The scratch handler probably goes straight to the network without checking connectivity, or marks the card as used before the request finishes, so a failed attempt leaves the card unusable. I still need to confirm which it is in the handler itself. Offline handling is shaky elsewhere too: MainActivity's onBackPressed reaches for a drawerLayout that onCreate never binds when offline. So I expect the fix to be a connectivity check in front of the scratch call, with the card left scratchable when that check fails.

For the test I'll drive connectivity through Robolectric's ConnectivityManager shadow. I save the active NetworkInfo first, set it to null before scratching, and put the saved value back afterwards. I do this inside the loop so every tier starts online when the screen opens. The tiers are opened with the existing open, signedIn, scratch and title helpers so the setup matches the online test.

The test has to pin down two things for each tier. First, the offline scratch produces a dialog titled with the no_internet_connection string. Second, after going back online, a second scratch on the same card produces a dialog that is a different object from the offline one and is showing. The assertNotSame check matters because ShadowDialog.getLatestDialog would otherwise still return the stale offline dialog and hide a card that silently ignores the second scratch.